SectionContentRenderer and its sibling renderers are typed against opaque local interfaces, a30.p_2, a30.a_2 and a30.l_2, and return app.result2.a0_2.a. Kotlin's standard function types and Unit are what Kotlin-side callers actually pass and expect. Retype the renderer, its stored callbacks and its constructor onto those standard types, so that it interoperates without adapters and reads clearly.

Right now SectionContentRenderer implements a30.p_2. Its three no-argument callbacks (first, second, third) are typed a30.a_2, and onSelect is a30.l_2. invoke either renders the full section for kind 0 or calls AppInfo.compactSectionContent, then returns a0_2.a. From their arity these are probably the zero-, one- and two-argument function shapes, and a0_2.a is probably the unit value, only under unclear local names. The class stores the callbacks and hands them straight on, so I can swap the interface for kotlin.jvm.functions.Function2, the fields and constructor parameters for Function0 and Function1, and the return for Unit.INSTANCE. Neither branch in invoke needs to change. I keep the constructor's parameter order, the unused int and the kind dispatch exactly as they are.

This can't be done in one file alone. ScreenContentRenderer, ConversationContentAction and InvokeWithItemLambda use the same local types, so they have to move in the same pass. The callees, AppInfo.compactSectionContent and the full-section renderer, probably need Function-typed parameters too, and I still need to check them. Every construction site has to pass standard lambdas. A test should build both kinds and check that invoke returns Unit.INSTANCE. It should also check that the same callback instances reach the renderer for kind 0 and for any other kind.